The toolbar-title code in PinEntryFragment stores the chosen title in a local named `str`. The name says nothing about what the value is, so anyone reading the flow-type and PinType switches has to trace the whole block to learn it is the toolbar title. The variable should have a name that says what it holds. Behaviour and the titles shown must not change.

The fragment declares a String local, fills it in a switch over the flow-type mapping, and passes it to toolbar.setTitle. Index 1 of the mapping selects the reset-ATM-PIN title. Any other index falls through to an inner switch on pinTypeLazy.getValue(): SET gives the set-PIN title and CONFIRM gives the confirm-PIN title. The default branch is there for PinType values that are neither, and the existing comment says those throw NoWhenBranchMatchedException. The local is called `str`, which hides its purpose. I am renaming it to `title` at its declaration, at the three assignments, and at the setTitle call. I am not restructuring the switches or pulling them into a helper, because I want this to be a pure readability change.

The rename is local and the compiler checks it fully. If I miss a use, the build fails, so no behaviour can drift. In the same spirit, AtmPinCallbackAdapter.onSetCode takes a parameter named `str`, and I am renaming it to `code`. Existing tests for the title selection per flow type and PinType should pass unchanged. No new test is needed.